The app builds a RequestHijacker eagerly whenever the service locator or one of the dependency holders is constructed, even when no request ever needs it. Building it should be deferred until first use, with every consumer of it handled the same way, so startup avoids that cost.

Today AppServiceLocator takes a concrete RequestHijacker in its constructor and stores it in a final field. So whoever constructs the locator has to produce the hijacker up front. The same eager field appears in AppDependencies, AppDependencies2, AppDependencies3, AppModule, the text and frame mappers, StickerRepositoryImpl, BackgroundCacheCleaner and ProfileFragment. I want it resolved on demand. The class already uses kotlin.Lazy for its DAOs, but those are built internally with their own initialisers. The hijacker is injected, so dagger.Lazy is the natural wrapper, and I fully qualify it here to avoid clashing with the kotlin.Lazy already in use.

The field and constructor parameter change type together, and the existing null check on the constructor arguments should keep working on the wrapper. Every call site that read the field directly will need a get() on the Lazy. The injection bindings that build these classes probably need a look too. A test should check that constructing the locator does not create a RequestHijacker, and that repeated access returns the same instance.